The regwall content lambda passes the result of TalvodorRegWall.renderTalvodorRegWall straight through as its own return value. A composable content lambda should just render and return Kotlin's Unit, so the lambda's invoke needs to return Unit instead.

RegwallContentLambda implements Function2, and its invoke takes a composer and a changed value. It casts them to Composer and Integer and forwards them, along with its captured title, subtitle, button label, onClick, extras, onResult and flags, to TalvodorRegWall.renderTalvodorRegWall. Whatever that call returns becomes invoke's own return value. A composable content lambda is expected to return Unit, and the render call is probably a void-style composable, so returning its result is not right.

I considered changing the render function's return type. It is simpler and less invasive to keep that function as it is, call it for its side effect only, and then return Unit.INSTANCE explicitly. That means importing kotlin.Unit. The arguments and casts stay the same. Other call sites of renderTalvodorRegWall still need a look in case any of them relied on its return value. A test should invoke the lambda with a composer and confirm that it renders and returns Unit.INSTANCE.